The consent UI data type and its fields have opaque single-letter names (`g_2`, `.b`, `.d`, and so on). That makes checks like the age-gate prompt's "show" flag hard to read and easy to get wrong. Give them descriptive names everywhere without changing any behaviour.

Today the age-gate path in FeedCallbacks reads data with `AgeGateDataReader(activity, 6).read()`, catching JSONException. It shows the prompt only when the result is non-null, passes `Internal.a_2.p` (unclear; probably an empty-string check) on field `b`, and `b` equals exactly "true". Nothing tells a reader that `b` is the show flag. The same type is used in ConsentUiReader and in the bottom-sheet fragment, where `d`, `f`, `g`, `e` and `i` are just as cryptic. I prefer renaming the class and its fields outright over adding a typealias or a local import alias, because an alias would leave the meaningless names in the declarations and at other call sites.

Since these are plain Kotlin properties, every use has to be renamed in the same step, or the build breaks. Behaviour must not move. The age gate still matches "true" case-sensitively, so "TRUE" and "1" do not enable it. This differs from the bottom sheet's text properties, which compare ignoring case. I keep both as they are. A test should pin this down: the prompt opens for exactly "true" and stays closed for null data, an empty value, "TRUE" and "1".